The in-trip screen's presenter calls into the model, the map helpers and the bounds utility through long, uneven method names such as getStepControlStyleByPosition, createBoundsContainingPositions and getOriginMarkerOptions. Those collaborators are getting shorter, more consistent names, and the view is moving to one general call for showing a single marker instead of a step-specific one. The presenter has to follow these renames so the project keeps compiling. What it does must not change: the same markers appear, the camera zooms to the same bounds, and the pager gets the same colours.

Today the presenter reads model.activeStepMarkerOptions and passes it to view.showStepMarker. It builds camera bounds with latLngBoundsUtil.createBoundsContainingPositions when a step has both pickup and dropoff, and with createBoundsWithMinRadius around the origin otherwise. It takes its origin and destination markers from mapUtils.getOriginMarkerOptions and getDestinationMarkerOptions, and its pager colours from model.getStepControlStyleByPosition. The collaborators are being renamed: createStepMarker, showMarker, boundsOfCorners, boundsAround, startMarker, markerAt and getCurve. My part is to switch each call site to the new name and keep the logic around it exactly as it is.

The existing guards stay. The marker is still null-checked before it is shown, and hideMarker still runs when no transit step is pending. The zoom is still truncated with toInt before it reaches boundsAround, as the comment says. The pickup/dropoff-versus-origin branch is unchanged. The one real change in kind is createStepMarker: as a function it may build the options on every call, while the old property may have returned a cached value. I need to check that in the model, but since it is called once per update that is probably fine. Adding wrappers or deprecated aliases would keep two names alive, so I would rather rename straight through. Every implementation of the view interface, the model, mapUtils, the bounds utility and any fakes or mocks in tests need the same renames. I should also search for any other callers of the old names.

Tests should pin down the unchanged behaviour. On a page change, the view gets showMarker with the model's marker when a transit step is pending, and hideMarker otherwise. zoomToBounds gets corner bounds when pickup and dropoff exist, and otherwise radius bounds using the truncated zoom. setPagerControlColors gets the curve for the selected page and for the active step index.